The Swing dialogs and panels set up their layouts with bare magic values, such as FlowLayout(0) with a comment explaining that 0 means LEFT, and string placements like "First" or "Center". Replace these with the named AWT constants so the code reads for itself and no longer depends on explanatory comments.

In CreateDatabase, jPanel1 and jPanel2 both use new FlowLayout(0). A comment on the first explains that 0 is FlowLayout.LEFT, and the second has no comment at all. A reader has to know the AWT value mapping to tell the alignment, and the comment can drift away from the code. I will pass FlowLayout.LEFT directly. It is the same constant, so the buttons stay left-aligned and nothing visible changes. I keep a short comment about intent ("Keeps the buttons left-aligned") and drop the part about the number.

The same cleanup applies elsewhere. EXECAndShowOutput also uses FlowLayout(0), and OracleDatabaseSummary uses "First", "Last" and "Center" where BorderLayout.PAGE_START, PAGE_END and CENTER belong. Other files probably have the same pattern, so I should search for them. There is no behaviour to test beyond a quick look confirming that the layouts are unchanged.